Screens have no shared way to show a short notice: a highlighted title over a line of explanation. Each screen would have to assemble its own. I want one reusable notice composable that takes a title, a description, an accent colour for the title, and colours for a card, so notices look the same everywhere.

This file already holds small shared composables, such as IconAction and the private Label, which renders plain text in the current style through the long positional Text call. There is nothing that pairs an emphasized title with a description. I'll add a public InfoBanner that takes the title, the description, and three packed colour longs: accent, background and border. It renders the title with the same Text argument list Label uses, but with the accent as the colour. The description goes through Label, so it keeps the current text style and doesn't duplicate that call.

For now, background and border are accepted but not drawn. The doc comment will say plainly that they describe the card's colours and that this composable does not paint them. I'm not adding a container modifier yet, and callers probably need a look to see whether they wrap the banner themselves. A test should check that the title appears in the accent colour, followed by the description.